The download service has three problems. Every start command spins up a new background thread that is never stopped, so threads pile up for the life of the process. When extracting a downloaded archive, the zip is never closed, on success or when an entry fails. And a download whose server response is an error other than 412 can fall through and be reported as a success, so listeners and cleanup treat a failed download as finished. Start commands should reuse one worker that ends with the service, archives should be released, and those failures should be reported as processing errors.

In `onStartCommand` a fresh `HandlerThread` named "ServiceStartArguments" is created and started on every call. A `Handler` is bound to its looper, and `handleStartIntent` or the resume work is posted to it. Nothing ever quits these threads, so each start leaks one looper thread. I want a single `handlerThread` field, created lazily on the first start and reused afterwards. `onDestroy` calls `quitSafely` so already-posted work can drain, then clears the field. I could quit each thread after its one task instead, but a shared thread is simpler. It also means start and resume work now runs one task at a time, in order, which I think is acceptable and probably better for a single download manager. A null intent still just ensures the thread exists.

In the extraction code the `zipFile` stays open after the loop, and `downloadFile.delete()` runs against an archive that is still open. On the first failing entry the code returns "PROCESSING_ERROR" and also leaves the file open. I'll close it on both paths, before deleting and before the early return. `close()` throws `IOException`, which the surrounding `catch (IOException e)` already handles. If the exception comes from elsewhere, the zip can still stay open, and that path needs a look.

In the download task, the 412 branch returns "ERROR412". When the inner check fails, though, control falls out of the if/else to a trailing `return "true"`. So an unsuccessful response that isn't 412 is probably reported as success. I'll add an else that returns "PROCESSING_ERROR" and drop the trailing return, since every path then returns explicitly. Tests should pin down these behaviours:
- Repeated start commands post to the same looper.
- `onDestroy` quits it.
- A non-412 error status produces "PROCESSING_ERROR" in `onPostExecute`.
- The archive is closed before it is deleted.